The offline player screen, like the other player screens, passes bare integers to Android and ExoPlayer calls: resize modes, video scaling mode, window flags, system UI flags, view visibility, caption colours and edge type, content-type checks and toast length. Readers must look up what 4, 1024 or 5894 mean, and a wrong constant can slip in unnoticed. One series player already passes a repeat-mode constant as a scaling mode. I want every such call to say in code what it means, with identical behaviour: same fullscreen, zoom, captions, lock toggling and source selection.

Today ActivityPlayerOffline leans on raw numbers throughout. The zoom listeners call setResizeMode(4) and setResizeMode(0), and both call setVideoScalingMode(1). onCreate sets window flags 1024 and decor visibility 2. The player setup adds window flag 128. The caption style is built as CaptionStyleCompat(-1, 0, 0, 1, ...). The content type from Util.inferContentType is compared against 0, 1 and 2 before the C.TYPE_OTHER branch. onWindowFocusChanged passes 5894. The lock and unlock branches toggle visibility with 0 and 4, and ToastUtil.makeText gets a length of 0. Some comments explain a few of these, but most of the code only works because the numbers happen to be right.

My goal is readability and guarding against mistakes, not any change in behaviour. So I map each number to the constant with exactly that value. 4 and 0 for resize are AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. Scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Decor visibility 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The caption arguments are Color.WHITE for -1, Color.TRANSPARENT for the two zeros and CaptionStyleCompat.EDGE_TYPE_OUTLINE for 1. The content types are C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. Visibility uses View.VISIBLE and View.INVISIBLE. The toast length is Toast.LENGTH_SHORT. The one value that needs care is 5894. I write it as the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those are 4096, 1024, 512, 256, 4 and 2, which sum to 5894, so the immersive mode stays exactly as it is.

I could instead add local named constants in the class, or a helper that applies the immersive flags. But framework constants already carry the meaning, and they let the compiler and lint check each call site. A private alias would just be another number to trust. I also keep the comments that give the reason, such as why zoom crops and why the status bar is hidden early. I reword the ones that only decoded a number, like "0 is View.VISIBLE", since the constant now says that itself.

The sibling screens have the same problem, so the sweep goes wider than this file. PlayerActivitySeries passes Player.REPEAT_MODE_ONE to setVideoScalingMode. That only works because both equal 1, so I replace it with C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Its content-type switch gets the C.TYPE_* names. The unlock toasts in PlayerActivitySeries and PlayerActivity get Toast.LENGTH_SHORT. The dialog background in ActivitySingle becomes Color.TRANSPARENT.

For imports, this file needs Toast and AspectRatioFrameLayout. C is already referenced through C.TYPE_OTHER. I still need to check that Color and WindowManager are imported here. The ToastUtil call keeps its fourth argument of 1; I don't know what it encodes, so I leave it alone.

Since nothing should change at runtime, a test should pin the effective values, not the spelling. The zoom button should alternate the player view between zoom and fit, and the scaling mode should be scale-to-fit in both states. After focus changes, the player view's system UI visibility should still equal 5894. The subtitle style should still be white text, transparent background and window, and outline edges. A local path should still resolve to the C.TYPE_OTHER branch. Lock and unlock should still swap mainLayout and lockedLayout between visible and invisible.